In a multi-media post, a single tap meant to start the video on the page being shown sometimes does nothing or acts on the wrong page once the user has swiped through the carousel. Tapping should always act on the page actually visible, so playback reliably starts where the user expects.

When no player exists, the tap handler looks up the current page's view with holder.viewPager.getChildAt(holder.viewPager.getCurrentItem()). It then checks that view's R.id.viewTag2 for a LoaderHelper.VideoViewHolder. The problem is that getChildAt takes an index into the ViewPager's current child list, while getCurrentItem returns an adapter position. The pager keeps only a few pages attached, and their child order need not follow adapter order. So after swiping, the index can miss, returning null, or point at a neighbouring page whose tag belongs to a different video.

The adapter already tracks the page set as primary, so I will read MediaPagerAdapter.primaryView instead. This is presumably kept up to date in setPrimaryItem, which I should still confirm. I prefer that over scanning the children and matching tags, because the pager itself chooses the primary page. primaryView can still be null before the first layout, and the existing null and instanceof checks already cover that. A test should swipe to a later video page, tap, and verify that the holder on that page is the one that starts.